The Compose support layer that the settings screen bodies run on is hard to read and maintain. Many of its types, objects, fields and functions have short, unclear names, such as te0, qp, oy0, iu1, ua1, bv1.a and rr.H. Several of them exist only as duplicate aliases of a readable twin, for example ns.a next to ComposeSlots.EMPTY or gu1.a next to SizeModifiers.FILL_WIDTH. I want one plainly named API for each concept, and every caller, including the Java screen lambdas, should use it. Runtime behaviour must not change: the same modifiers, colors, theme lookups, slider and navigation items.

Right now many concepts in this file are defined twice. A short-named class or object holds the real value, and a readable wrapper forwards to it. ComposeSlots.EMPTY is declared as ns.a, which is a za1 subclass of Sentinel. SizeModifiers forwards to gu1, and ThemeLocals.THEME is qy0.a. ThemeValues has a subclass oy0 whose fields a and b repeat colors and typography. The theme colors class qp exposes a, b, p, s and G, plus a secondaryText alias. ThemeTypography offers k, l and a caption alias. Helpers like y32.b, ko1.d and nr.P only pass their arguments on to Texts.text, Spacers.spacer and ComposableLambdas.remember. With two names for many concepts, no reader can tell which one is canonical.

My plan is to collapse each pair into one readable declaration rather than add more aliases. The forwarding layer is the root of the confusion, so wrapping it again only adds a third name. I will put the real value where the readable name already lives. Sentinel gets a single ComposeSlots.EMPTY instance. FillModifier is built directly in SizeModifiers.FILL_WIDTH. LocalKey is built in ThemeLocals.THEME, and ColorSpaceRef.SRGB becomes a companion value. Where only the unclear name exists, I rename it. qp becomes ThemeColors with primary, onPrimary, surface, onSurfaceVariant and surfaceContainerHighest. iu1 and p31 become SliderColorSet and NavItemColorSet. ua1 becomes FloatHolder, and h() becomes getValue(). bp becomes FloatRange, rl1 becomes RowScopeRef, and bv1.a becomes Sliders.slider. ry0 and np merge into ColorMath with rgba, compositeOver and withAlpha. rr becomes CurrentTheme with colors and typography. The subclasses that add nothing go away: o01, r80, r01, p42, vx1 and oy0. So do the unused qu1, the caption and secondaryText aliases, and de0 and oe0 in favour of Action0 and Action1.

Identity is the subtle part. The callback pattern compares an impl.L result against the slot marker by reference. ComposeSlots.EMPTY and ns.a are one object today, so every comparison has to move to ComposeSlots.EMPTY in the same step. If any leftover caller builds its own Sentinel, the comparison fails without any error. Sentinel.UNSET is a separate instance and has to stay distinct. Likewise, adaptBody switches on `is te0`. Every screen body implementing te0 has to implement ScreenBody instead, or it falls through to the else branch and is passed on unadapted.

Dropping the subclasses narrows some signatures. TestTags.tag now returns a plain UiModifier instead of r01, and radioOption and the slider take UiModifier. That is fine, because nothing reads a subclass-specific member. TextStyling can become final now that p42 is gone.

Other code needs updating too. SettingsScreenLambda has to implement ScreenBody and use Sentinel, UiModifier.BASE, FloatHolder and Action1 in its casts. Its comments mention ns.a and oe0 and need new wording. SettingsWidgets changes its slider holder and its header. The AppRoot file has to build ThemeValues, provide ThemeLocals.THEME.local and wrap the row scope in RowScopeRef. Any remaining uses of rr.H/M, y32.b, ko1.d, nr.P, up.u, ry0.c/r, np.b, or the qp fields a0 and Y probably sit in the other screen bodies, and I need to search for them before this compiles.

Tests should check that ComposeSlots.EMPTY is a single stable instance and is not Sentinel.UNSET. adaptBody should turn a ScreenBody into a three-argument composable lambda. SizeModifiers.height and ColorMath.withAlpha/compositeOver/rgba should give the same packed values as the equivalent Compose calls. CurrentTheme.colors and typography should return what ThemeValues was provided with. FloatHolder.getValue should reflect setValue, and FloatRange should keep its bounds.